Liked entries are modelled by an entity class that sits in the DAO package as app.db.dao.LikeDb. Its name and location don't match the rest of the codebase, which treats the table as LikeDB. We want every consumer to use a single entity type, db.LikeDB, for liked entries: the like list adapter, fragment, coroutines, view-model loader, DAO and insertion code. That way there is one consistent type for the LikeDB table and no mismatch between the two names.

Right now the adapter imports app.db.dao.LikeDb and uses it everywhere it touches the model. That covers the items list, bindList (which clears items and adds a clone of the caller's list), and the view holder's bind, which reads image_url and section. The same type runs through LikeFragment, LikeListUpdateCoroutine, LoadLikesCoroutine, LikeListLoadLambda, the LikeDao interface, InsertionAdapter, TransactionBlock, RecentPlayItemClickListener and likeToggle. The entity is meant to be db.LikeDB, the name the DAO documentation and comments already use for the table. So every reference has to move together. If only part of it moves, the unchecked casts break, for example getAll() cast to ArrayList and the clone cast to Collection. Those casts are only consistent when the DAO returns the same type the adapter stores.

I'll keep this a pure type swap: the import changes and the generic arguments follow. I won't alias the old name, because an alias would just keep the second name alive. Behaviour stays the same. bindList still ignores a null input and still doesn't notify the view. The Java DAO files in app.db.dao now need an explicit import of db.LikeDB, since the type no longer lives in their package. I still need to check that db.LikeDB has the same seventeen-field constructor and the same property names (image_url, section, program_id). Otherwise LikeFragment's placeholder row and likeToggle won't compile. A test should check that bindList copies the list and leaves items untouched on null, and that getAll() results bind correctly.